The lazy metadata loader calls Kotlin standard library helpers through opaque short names. Examples are kotlin.collections.a_2.c, a_2.b, a_2.a, kotlin.text.c.s and CollectionsKt.I0. A reader cannot tell from these calls that they build a singleton list, build a list with a builder, replace characters in a name, or copy to a list. That makes the type-value mapping, the module description output and the package scope lookup hard to review or debug. The calls should use the readable standard-library names, and behaviour must stay exactly as it is now.

The loader wraps an EnumTypeEntry in a single-element list before handing it to MigrationRegistry.toTypeValue. In case 5 it fills an ItemList with the kind name, an optional under-migration status and one "@key:value" entry per annotation, then turns it into a String array. For package scopes it turns a dotted nested name into a JVM name with '$' separators, wraps a bare key in a list, and copies the collected container scopes into list2 before calling ScopeFactory.create. Every one of these steps goes through a helper whose name says nothing about what it does. That is the whole problem.

I'll map each one to its standard name. a_2.c becomes CollectionsKt.listOf, a_2.b becomes createListBuilder, and a_2.a becomes build. CollectionsKt.I0 becomes toList. kotlin.text.c.s becomes StringsKt.replace, with the ignore-case flag passed as false. The other files show the same mapping for these helpers, for example createListBuilder with build in the post-game stats code and listOf in the header mapper, so this file should follow it. I won't wrap anything in local helpers or hand-write loops. The standard names already read well, and a loop could quietly change iteration order or mutability.

The risks are small but real. The replace call has to keep the char overload and case-sensitive matching, so "Outer.Inner" still becomes "Outer$Inner" before the package prefix is added. The root-package check stays as it is. The builder result must keep insertion order, because the comments promise the kind name first, then the status, then annotations in map iteration order. The cast of build's result to a String array via toArray stays the same. toList on list1 still takes a snapshot, so later changes to list1 cannot leak into the scope.

A test should pin down the case-5 output order for a module that has a migration status and several annotations. It should check the JVM name for a nested class both under a non-root package and under the root. It should also check that an enum type entry gives the same type value as before. After this, anything else in the project that still calls a_2 or the short kotlin.text.c helpers needs a look.